During QR provisioning, the policy-compliance screen only finishes enrolment if the enrolment token has already been stored by the provisioning-complete callback. The setup wizard, however, passes the admin extras bundle, including the token, directly to the compliance activity, and that callback cannot be relied on to run first. The compliance step should use the token from its own launch intent. It should succeed and register the device once when the token is valid, and cancel cleanly when it is not. The later provisioning-complete callback must still record the QR method.

Right now `ProvisioningActivity.onCreate` only starts a `BackgroundTask` on its executor. The extras are never looked at, so the task probably depends on whatever `onProfileProvisioningComplete` left in the `capresso_pending_provisioning` preferences. The enrollment test follows that same order. It calls the receiver callback with an extras bundle holding the token, checks that the method is stored as "QR", and then launches the activity with no intent at all. That order is the assumption that breaks: the wizard delivers `EXTRA_PROVISIONING_ADMIN_EXTRAS_BUNDLE` to the `ACTION_ADMIN_POLICY_COMPLIANCE` activity itself, and the token needs to be taken from there.

My fix is to have the activity hand its own intent to the store before the background work starts, using `new KioskStore(this, 3).handleProvisioning(getIntent())`, so the token from the bundle is kept by the time `BackgroundTask` runs. I don't want the activity to re-invoke the receiver callback or copy its parsing into the activity. A single entry point that takes the intent is simpler. I still need to confirm in the `KioskStore` code that `handleProvisioning` reads this extra and writes it where the background task expects it. The class comment should also say the activity now keeps the token.

In the test I want the compliance activity launched the way the wizard launches it: with the compliance action and the bundle attached. First, a token the server does not know (`Phone.TOKEN.substring(1)`) should produce `RESULT_CANCELED`. I'll record `server.enrollments.size()` after that attempt. Then, after `server.addToken`, the correct token should give `RESULT_OK`, exactly one more enrollment, status "activo", empty pending prefs and disabled screen capture. The count is taken after the refused attempt, so it pins that a valid run adds exactly one enrollment. It does not check what the refused attempt did to the count.

Last, I'll call `onProfileProvisioningComplete` after the activity has finished and check that the method is recorded as "QR". That keeps the receiver's existing behaviour covered now that the activity no longer depends on it running first.